Every Robolectric activity test that talks to the stub server repeats the same boilerplate. Setup starts a StubServer on port 0 and assigns its URL to ApiConstants.API_BASE_URL. Teardown stops it. Every wait for loaded content goes through LoadWait.until. Because this wiring is copied into each test class, any change to how a test session starts, ends or waits for the UI has to be made in dozens of files. I want one shared place that owns test session start, stop and UI waiting, and I want the tests to use it.

Today MyClientActivityTest's setUp creates a StubServer, starts it on port 0, and writes server.url() into the global ApiConstants.API_BASE_URL. Its tearDown only calls server.stop(). Polling for UI state uses LoadWait.until. The same three pieces appear in InsuranceOrdersListActivityTest, CommissionDetailActivityTest, InsuranceActivityTest, MyContractListActivityTest and others. Nothing is broken, but the duplicated session wiring invites drift. A change such as resetting more global state, for example the base URL, is hard to make consistently.

I'm routing all three through a Session helper in the android test package. Session.start() returns the started StubServer, so the tests keep their server field. server.put and LoadWait.sent(server, ...) keep working unchanged. Session.stop(server) gives a single place to add more cleanup later, and Session.await takes the same condition lambdas that LoadWait.until took. I considered a JUnit rule, but that would mean restructuring every test class. Simple static calls keep the per-file edit mechanical, and @Before/@After stay as they are. LoadWait.sent and LoadWait.network stay in LoadWait for now, since they are about the server and the network rather than the session.

In this file the ApiConstants import is no longer needed, and Session is imported instead. The StubServer import stays because the field is still typed that way. The same substitution has to happen in every other test class that uses this setup. After the change, the existing tests should pass with no behaviour change. In particular, the client list loads "总人数：2", the bind_time sort request is sent, and the 6001 empty state still shows its texts.